The editor's configuration dialogs keep their exit status in a field called `p`. The name says nothing about what it holds, so anyone reading Cancel handlers or `exitValue()` has to search out its meaning. Give it a descriptive name across these dialogs without changing behaviour: start value 5, Cancel gives 3, and OK leaves it unchanged.

In JConfMenu, the static field `p` starts at 5. `bConfCancel_actionPerformed` sets it to 3, logs it through `Editor.debug`, hides the dialog and disposes it. `bConfOk_actionPerformed` only hides the dialog. `setValue` and `exitValue` write and read the same field. A one-letter name for a value that callers branch on is easy to misread, and the sibling dialogs use the same pattern with the same opaque name. So I am renaming the field to `exitCode` in this file and in the others, and updating the Javadoc that mentions `p` by name.

This is a pure rename. I am deliberately keeping `static` where it already is, even though sharing one exit code across every JConfMenu is questionable. Making it per-instance would change behaviour and belongs in a separate change. Callers go through `setValue`/`exitValue`, so they should not need edits. Still, I need to check whether any code in the package reads the field directly as `p`, since it is package-visible, and fix any such uses. Nothing new needs testing beyond a compile. A check that Cancel yields 3 and OK keeps 5 would confirm nothing moved.